Several methods in the Graph class use local variable names that say nothing about what the variables hold. There is wTmp for a mapped successor, otherLeaf for the layer after the current one, bf for the computed levels, and nTmp for the node in a DFS loop. Anyone reading the mapping, layer-sorting, layer-building and DFS-numbering code has to work out from context what each one means. These locals should have descriptive names so the graph algorithms are easier to follow and review. Behaviour must stay exactly the same.

The mapping method walks each node's successors. For each one it calls mapNode with the result graph, the input map and the mapper. If that returns null it skips the successor, and otherwise it adds an edge from newNode to the result. The result is held in wTmp, which hides that it is the successor's image in the new graph. I'll call it mappedSuccessor. Both the null check and the addEdge call read more naturally with that name.

In the layer sort, the comparator fetches layers.get(finalLevel + 1), and only when finalLevel + 1 < layers.size(). It then looks up the position of each node's first successor in that list. A missing successor becomes Integer.MAX_VALUE. The variable is called otherLeaf, but it is neither a leaf nor arbitrary; it is the next layer. The comment just below already says "positions in the next layer", so nextLayer matches the existing wording. The name is only used in the two indexOf calls inside the lambda, so nothing else needs to change.

In buildLayers, bf holds computeLayers(true). It is unclear what bf was meant to stand for. The map is keyed by level, and the comment above it already talks about levels, so levels fits. I need to rename every use: the loop bound, the maxlevel computation, the res.put of the top level, and the loop that fills mapNodeLayer. The comment's point still holds after the rename. An empty graph gives size 0, so maxlevel is -1 and the lookup at the top level fails. I'm not touching that, since this is a naming-only cleanup. The DFS-numbering loop's nTmp becomes node, used in both the visited check and the numberDfs call.

I considered larger restructuring, for example pulling the successor-position logic out of the comparator. I'm keeping this strictly to local renames so the change is easy to review and clearly changes no behaviour. Every renamed variable is a method local or a lambda-local. So no public signatures, fields or callers are affected, and no other file has to change. The new names also must not shadow anything: nextLayer, levels and node have to be free in their enclosing scopes, and mappedSuccessor must not clash with newNode or the loop variable w. The compiler will confirm this.

No new tests are strictly needed because behaviour is identical. The existing tests for mapping, layer computation, buildLayers and DFS numbering should pass unchanged. If coverage is thin, a useful test is a small DAG with a known structure. It would check three things: the mapped graph has the same edges, except those dropped because mapNode returns null; buildLayers places each node at the expected level; and the sorted layer order is stable.